RateLimiter is hard to read because its field and parameter names don't match what they hold. The field holding the ShortageCheckTask is named `expireTask`, while the one holding the ExpiryCheckTask is named `pruneTask`. The BallManager field is called `device`. The constructor and setLimit take parameters named `count`, `atomicQueueListener` and `maxParallel`. submit's fourth argument is called `delay`, but it is only passed through as the second value to sendEffect. I want these names to say what each thing is, so the scheduling logic reads correctly. Behaviour must not change.

Right now the RateLimiter constructor stores a ShortageCheckTask in `expireTask` and an ExpiryCheckTask in `pruneTask`. submit() posts `expireTask` after 3000 ms when the map holds fewer than `limit` entries. It posts `pruneTask` when an entry's `remaining` drops to zero. So the "expire" name refers to the shortage check, and the actual expiry check goes by a different name. Anyone reading submit() would likely guess wrong about which check fires on which path. That alone is reason enough to rename both fields to `shortageTask` and `expiryTask`, matching the classes they hold.

The other names are confusing in the same way. The BallManager singleton is held in `device`, but it is a manager that selects a ball and sends effects to it, so `ballManager` fits. The constructor's `count` and `atomicQueueListener` are simply assigned to `limit` and `listener`. Giving the parameters the field names and keeping the `this.` qualification is clearer. setLimit's `maxParallel` becomes `limit` for the same reason. submit's `delay` is only boxed and passed as the third argument to sendEffect, after the command and `param`. Nothing in this class treats it as a delay. I'll call it `secondParam` rather than guess its meaning, and whoever defines sendEffect may have a better name worth checking.

All the renamed fields are private, so nothing outside the class can depend on them. The parameter names don't affect callers. `limit` and `listener` are package-visible but keep their names, which matters because ShortageCheckTask and ExpiryCheckTask are probably reading them through the RateLimiter passed to their constructors. The method signatures, the 3000 ms delays, the handler posting and the sendEffect argument order all stay exactly as they are. I also keep the comment about Handler binding to the constructing thread's Looper.

Since this is a pure rename, a test should pin down the existing behaviour. A new address gets `remaining` set to `limit`, and with `sendCommand` it triggers selectBall followed by sendEffect(command, param, secondParam) in that order. A shortage check is posted when the map holds fewer than `limit` entries. An expiry check is posted when `remaining` reaches zero.